In the Unity player activity, two static fields that drive the ad logic have names that don't say what they are for. `NVK` is the cooldown gate for interstitial ads. It is shared by ShowHome, ShowNext, ShowPause, ShowReplay and ShowResume. `index` records which reward a rewarded video should grant: a life or a purchase. Anyone reading the reward callback or the interstitial methods has to trace every assignment to understand them. Both fields need descriptive names so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

The activity keeps two pieces of static state for ads. The first is a boolean, `NVK`, which starts true. Each of ShowHome, ShowNext, ShowPause, ShowReplay and ShowResume checks it. If it is true, the method posts `loadInterstitial()` to the UI thread and sets the flag to false. Every one of these calls also schedules a Handler task that sets the flag back to true after `1000*30` milliseconds. The second is an int, `index`. ShowLife sets it to 1 and ShowBuy sets it to 2, and `onAdVideoComplete` switches on it. Case 1 sends "addLife" to "CanvasController". The other case probably sends the purchase reward.

The problem is only readability. `NVK` gives no clue that it means "an interstitial may be shown now". `index` sounds like a position in a collection, not a selector for the kind of reward. Someone maintaining this has to read five near-identical methods and the reward listener to work out what each field means.

I'll rename `NVK` to `canShowInterstitial` and `index` to `rewardType`. I'll update every read and write: the five interstitial methods with their delayed reset runnables, the two assignments in ShowLife and ShowBuy, and the switch in the reward callback. Both fields are private static, so nothing outside this class can reference them. The only other file to check is that nothing else in the project reaches them by reflection. Unity only calls the public Show* methods, so that seems unlikely.

Two alternatives suggest themselves. One is to replace the magic numbers 1 and 2 with named constants or an enum. The other is to fold the five duplicated interstitial methods into one helper. Both would improve the code, but they change more surface and carry more risk than a rename. I'm keeping this step to a pure rename so it can be checked at a glance, and any restructuring can come later on top of clearer names.

The quirks in the current behaviour stay exactly as they are. The reset timer is scheduled on every call, even when no ad is shown. So a burst of calls queues several resets, and an earlier call's timer can re-enable the flag less than 30 seconds after a later ad. `rewardType` also stays at whatever the last ShowLife or ShowBuy set, because the callback never clears it. I'm not touching either behaviour here. I'm only noting them as things a future change should look at, not as things this rename relies on.

Testing is mostly a compile check plus a quick manual pass. Two checks cover it. First, call ShowLife, let the rewarded video finish, and confirm "addLife" reaches CanvasController. ShowBuy should produce its own message in the same way. Second, trigger two interstitial entry points back to back and confirm that only the first loads an ad, and that another is allowed after the 30-second window. If a test harness can stub `loadInterstitial` and the Handler, it should pin down that gating behaviour and the mapping from reward type to Unity message.